When a test answers an activity's permission request as granted, the app is told the permission was granted, but later permission checks still report it as denied. The test helper should behave like the system's permission screen, so that granted answers also stick.

Right now answerPermissions takes the activity's last requested permission from the shadow and builds a result intent. That intent carries the requested names and the grant results. The system's screen does more than report, though: it actually grants. The test application's permission state never changes, so a later check returns denied even after the answer was a grant. The social webview test shows this. It grants Camera through RequestPermission, then expects HasPermission to say Granted, and it can't pass while the grant only lives in the reported result.

So before sending the answer, I'll walk grantResults. For each entry equal to PERMISSION_GRANTED, I'll call grantPermissions on the application's shadow for the permission at the same index. Granting has to happen first, because the activity's result callback may check permissions right away. Denied entries stay as they are. Nothing is revoked, which leaves any earlier grant in place. The loop is bounded by grantResults.length and indexes requestedPermissions, so callers must pass at most one result per requested permission. The test should pin down that a granted answer makes the next check report Granted, and that a denied one, LocationWhenInUse, comes back Denied.